LikeLayout puts the raw integer 80 wherever it sets an icon's layout gravity, and a comment is needed to explain that the number means bottom alignment. It also has a redundant cast when it reapplies layout params. Readers have to decode these magic numbers. The reaction strip should say what it means directly and behave exactly as it does now.

Right now LikeLayout sets `params.gravity = 80` in two places. One is where each reaction icon gets its LinearLayout.LayoutParams at ICON_SIZE. The other is the resize path that changes width and height to `size` and then calls setLayoutParams. Only the first site has a comment saying 80 is Gravity.BOTTOM. The resize path also casts params to ViewGroup.LayoutParams, which does nothing, since LinearLayout.LayoutParams already is one. Other widgets in the project are being moved from literals to framework constants in the same way, such as setGravity(17) becoming Gravity.CENTER and soft-input mode 32 becoming SOFT_INPUT_ADJUST_PAN. I want this class to match them.

I'll import android.view.Gravity and use Gravity.BOTTOM at both sites. I'll cut the comment down to the reason it matters, which is that a grown icon extends upward and its neighbours stay aligned. I'll also drop the cast. Gravity.BOTTOM equals 80, so layout behaviour doesn't change. Any existing check that grown icons stay bottom-aligned should still pass with no new expectations. It would be worth asserting that the gravity is still Gravity.BOTTOM after a resize.